On the return-mail screen, scanning a mail that is already in the pending list adds it a second time: its number goes into the comma-separated serial list twice and a duplicate row appears. This happens for single-match scans and for picks from the multiple-match dialog. A mail already listed should be ignored until the next successful submit, so the submitted batch holds each mail only once.

V_YJLSH builds up serial numbers joined by commas, such as "A" and then "A,B", and only a successful submit clears it. In the single-result branch and in the dialog's onItemClick, the code builds a BaseListItem from the chosen map and appends map.get("V_YJLSH") without checking what is already there, so a repeat scan duplicates both the row and the serial. The existing comment even says so. The fix is a membership check before any item is filled. I wrap both the accumulated string and the candidate in commas before calling contains, so that "12" does not match inside "123" and the first and last entries still match. This also works while V_YJLSH is empty. Splitting the string into a set would work too, but the string is the source of truth here and the check is one line.

In the single-result path the code sits inside a block that `break` probably leaves, most likely a switch case in the message handler, so breaking skips the append cleanly; I still need to confirm that. In the dialog path I dismiss the dialog and return, so the user is not left with it open. The comment needs updating. A test should scan the same mail twice and expect one row and one serial, and should check that prefix-overlapping serials are both added.